The colored-comic detail screen still wires its actions through the old action-binding helpers: the binder used for the plain actions, the factory that wraps the actions needing a host context, and the params holder that the send handlers unwrap. Other screens, including the theme detail, market and CaiYin detail pages, are moving to the shared operator-logging and login-proxy factories and to the common action-parameter type. This screen should do the same, so its action registrations and parameter handling match the rest of the app. Action IDs, the send-button behaviour and the request flow should stay as they are.

Today `initListeners` registers two groups of actions. `SubmitAction` (21001), `OpenContactAction` (21002), `LoadListAction` (21003), `CommentSubmitAction` (21005) and `LoadDetailAction` (21007) each go through `ActionBinder.bind(action, this.getClass())`. `SendEmailRetryAction` (21004), `SendEmailAction` (21012) and `RefreshDetailAction` (21008) go through `ActionFactory.create(getHostContext(), this, action)`. Two handlers later on disable `contentView.sendButton` and then cast their `param` to `ActionParams` to read a `String[]`, which they pass to `requestHandler.request` along with the action ID. The sibling screens are being moved to the shared operator-logging and login-proxy factories, and this file is the one still left on the old package. So I am moving it over too.

The mapping is one to one and keeps the argument shapes. Each `ActionBinder.bind(action, getClass())` becomes `OperatorLogActionFactory.createAction(action, getClass())`, with the page class passed in the same way. Each `ActionFactory.create(ctx, this, action)` becomes `LoginActionProxyFactory.createLoginAction(ctx, this, action)`. The `ActionParams` casts become `ActionParam`, and `getValues()` is still called on it. I could have added a local adapter that keeps the old names, but that would leave this screen unlike the others and keep the old package alive. A direct swap matches the theme, market and CaiYin changes.

The main edge case is the parameter cast. The handlers only cast when `param` is non-null, and that guard stays. They also assume that `getValues()` on `ActionParam` returns something castable to `String[]`. I probably need to check that `ActionParam` has a `getValues()` method with the same meaning, since the other files mostly use `getData()`, `create` and `of`. If the callers that dispatch into these actions still build the old params type, the cast will fail at runtime. So the code that dispatches 21004 and 21012, and anything else that builds params for these actions, needs a look. The comment still says "ActionParams", and I should update it to the new type name.

Besides this file, any remaining users of the old `ActionBinder`, `ActionFactory` and `ActionParams` classes probably need the same move before the old classes can go. A test should check three things. Every action ID (21001–21005, 21007, 21008, 21012) is still registered. Dispatching to the send-email actions with an `ActionParam` that holds a `String[]` disables the send button and calls `requestHandler.request` with that action ID and array. A null param does neither.